Repository failure logging is inconsistent: some repositories log errors through a different logger call than the rest of the data layer. The settings source also moves to a single locale-code read, and the table repository needs to follow both so it stays in line.

Today both table calls wrap the network work in resultHandler.handle and log failures with Logger.log, while most of the other repositories use Logger.instance.logError or Logger.error. Both calls also read settingsLocalSource.getDefaultSeason(). In loadTableByIds it fills the slot after the requested season, and in loadTableByTournamentId it fills the only season slot. The other repositories are moving to a single error-logging call on Logger and to settingsLocalSource.getLocaleCode(), so I am doing the same here. That keeps the error path uniform and stops this file depending on the older accessor.

The part I am unsure about is the parameter meaning. The comment above loadTableByIds and the doc on loadTournamentTable both say the value is the stored default season, and the network source probably treats it that way. Putting a locale code in that slot changes what the server receives, so before relying on it I need to check the signatures of loadTableByIds and loadTableByTournamentId and the two comments. A test should pin down which value each call passes to the network source, and that failures are still returned after being logged.